Several Robolectric Compose tests each define their own private helper that walks the semantics tree, and one test also finds its Compose root its own way. This duplication should go: every test should collect semantics nodes from a settled root in one shared way, so the tests stay consistent and shorter.

Today ReduceVideoQualityScreenTest, DropdownInputTest, SectionViewGroupScopeInstanceTest, ContentfulInstallImageTest and SystemDisarmDialogTest each carry an identical private `nodes(SemanticsNode)` that flattens the tree depth first. Each reaches through `root.semanticsOwner.unmergedRootSemanticsNode` by hand. DialogBulletsTest goes further and has its own `roots` view walk. It idles the main looper itself and calls `measureAndLayoutForTest`, where it could use the shared `settle`. The shared test helpers already hold `settle` and a private `composeRoots`, so a node walker belongs next to them. I want to add an internal `nodes(ViewRootForTest)` there that starts at the unmerged root. The recursive `SemanticsNode` overload stays private.

Having the public entry take the root rather than a `SemanticsNode` means callers stop repeating the `semanticsOwner` chain. The tree is still the unmerged one, so what each test finds should not change. Every caller then drops its private copy and its now-unused `SemanticsNode` import and imports `com.normetra.mobile.nodes`. ContentfulInstallImageTest calls `settle` twice in a row; I'll keep only the second call. DialogBulletsTest moves to `settle`, which requires exactly one Compose root. The existing tests stay as they are, and they are the check that the shared helper behaves like the local copies it replaces.